The fields on an extra (a "dop" record) have generic names like weight, note, level, minValue and maxValue. The code that reads them does not say what they hold: the cost, the acronym, the kind of extra, and the distance and time multipliers. Rename them so that call sites and tests say plainly what they check.

Right now the tests read an extra's price as `weight` and its short code as `note`. For example, the airport extra is checked against 70f and "AIR", and the edited extra against 60f. Elsewhere the kind of extra is `level`, and the two multipliers a profi extra stores are `minValue` and `maxValue`. These names probably come from a general-purpose record class. Anyone reading them has to map each one in their head to cost, acronym, type and multipliers. I want the properties on RecordData to say what they hold: cost, acronym, type, distanceMultiplier and timeMultiplier.

The rename is mechanical, but it reaches a lot of places. The RecordData constructor's named argument changes from level to type. Every production reader of these fields has to change, as do the settings screens and the meter's dopRules. The stored or network form likely needs a look, so that saved accounts still load. In the tests the asserted values stay the same: 70f/"AIR" and 60f here, and 40f for Toll in the local and net account tests. That way they confirm the data comes through under the new names.